When several push banners are on screen, tapping the close button on an older banner dismisses the newest banner instead of the one tapped. Each close button should dismiss only the banner it belongs to, so users can close notifications individually and predictably.

The close button's click listener reads the mXToast field when the click happens. Each time a banner is built, that field is overwritten with the new XToast. So once a second banner exists, tapping close on the first one checks and cancels whichever toast was assigned last. The first banner stays up, and the newest one disappears.

I want each listener to capture its own banner. The listener is an anonymous class created before the toast is built and shown, so it cannot capture a plain local that is assigned later. I use a one-element final array as a holder and fill it right after the show() chain returns, with whatever mXToast holds then. The existing null and isShow() checks stay, now on the holder. That covers a click arriving before assignment, which is probably impossible, and a click after the banner has already closed. A test should build two banners, tap close on the first, and confirm that only the first is cancelled.